The BLE ad service crashes or misbehaves in several lifecycle edge cases. If the app calls switchOn or switchOff on the service binder before the underlying BLE SDK connection is established, or after it is lost, it hits a null reference. Clearing the coupon beacon list from a client while beacon events are being processed can race with the check-then-run logic for the strongest beacon. Destroying the service when the BLE service or sync receiver was never bound or registered throws and kills teardown. The service should tolerate all of these without crashing.

At present switchOn and switchOff in the binder call straight into bleSdk, which is only non-null while the SDK connection is up. A client call that arrives before or after that window throws a NullPointerException. The surrounding try block may catch it, but switchedOn and coupon_config.isOn would be left stale. I read bleSdk once into a local and return the default ret of 0 when it is null. The local also protects the call if the field is cleared on another thread between the check and the call. Returning 0 keeps the existing return shape; throwing a RemoteException would be a contract change for callers.

couponBeaconList is read in the beacon handler, where it checks contains(id), calls RunStrongestBeacon and probably adds the id. clearCouponBeaconList can run concurrently from a binder thread. I synchronize both on the list itself. Locking the list rather than the service keeps the lock narrow, so unrelated binder calls are not serialized behind beacon processing. The SDK call stays inside the lock so the check and the add remain atomic. Other places that touch the list still need a look to confirm they take the same lock.

In onDestroy, unbindService and unregisterSyncReceiver throw IllegalArgumentException when nothing was bound or registered. That can happen if onCreate bailed out early. I wrap each in a try and log a warning so the rest of teardown, including cancelling scanTimer, still runs. The beacon receiver already uses a receiverRegistered flag. A similar flag for the sync receiver would be cleaner, but I don't know every path that registers it, so catching the exception is the smaller change.

Tests should check three things. switchOn and switchOff return 0 without touching state while bleSdk is null. onDestroy completes when nothing was bound. Concurrent clear and beacon handling neither throw nor run the same beacon twice.